StartScrollListener, the always-started lifecycle, implements a local LifecycleSource interface that takes LifecycleCallback objects. Glide's request managers expect its own Lifecycle and LifecycleListener types, so this class cannot be passed to them. It should be usable directly wherever Glide asks for a lifecycle.

StartScrollListener is a stateless lifecycle. It never stores anything, so removeListener does nothing, and addListener calls onStart on the callback right away. The trouble is the types. It implements LifecycleSource and takes LifecycleCallback, which are our own abstractions, not Glide's com.bumptech.glide.manager.Lifecycle and LifecycleListener. Anything that hands this object to Glide needs an adapter or simply fails to compile. The fix is to implement Glide's Lifecycle directly, import its types, and change both method signatures to LifecycleListener. The behaviour stays the same: start on add, no-op on remove.

Keeping LifecycleSource and wrapping it would only add a layer for a class this small. I still need to check the other places that use LifecycleSource and LifecycleCallback. Callers that build this object, and any listeners that were LifecycleCallback, probably have to move to the Glide types as well. A test should confirm that adding a listener calls onStart exactly once, and that removing a listener triggers no callback.